The engine speed and idling data models are being reworked: monthly engine speed totals are no longer stored as floats, and the twelve-month average is now obtained through a method instead of a plain property. The engine speed bar chart, with its stepped average line, and the idling chart must keep building and show the same values as before.

Today `updateBarChart` reads `engineSpeeds.twelveMonthAverage` as a property and passes it straight into each `Entry`. It also passes each month's `totalEngineSpeed` straight into a `BarEntry`, which works only because both values are already `Float`. The reworked `EngineSpeeds` exposes the average through a getter call and, probably, gives both values a non-`Float` numeric type. So I call the getter once before the loop and convert each value with `toFloat()` at the point where I build the entry. I convert there rather than changing the model's types back to `Float`, because the chart library is the only place that needs floats. `FragmentUiIdlingDurations` needs the same switch to the getter.

The guard stays as it is. An `engineSpeed` of -1, or a null or empty `engineSpeedInMonths`, still leaves the chart untouched, and there is still one average point per bar. The x positions and month labels do not change. A test should check that each bar's y value equals its month's total and that every average point equals the twelve-month average. It should also confirm that no decimal part is lost in the conversion if the new type is a `Double`.